The offline-mode tests cover downloading and switching to offline from the toolbar, but several journeys go unchecked. Nothing confirms that an organisation with offline access turned off refuses the offline menu with its explanation and stays online. Nothing confirms that switching back online with no network shows the "network unavailable" message. Nothing covers switching offline and online from the settings dialog, or removing all local content afterwards. The org-off check is also buried at the end of the download-checks test, which hides what it is about. These paths should be pinned down so regressions surface.

Today the `downloadChecks` test mixes four concerns. It checks that there is no storage, that space is short, and that a Flash file can't be kept. At its tail it opens list 1 and asserts that the "Beta guide" row's download icon is invisible. That last part belongs to a different journey: the organisation has offline access disabled. Its doc comment even lists it as a fourth check. I want to split it into its own test so a failure points at the right behaviour. Then `downloadChecks` and its comment describe only the three format and space checks.

In the new org-off test I'll keep the invisible-icon assertion. I'll add what J28 implies for such an org: tapping `action_offline` should show `offline_access_disable_msg` in a dialog. Afterwards `Config.networkConnectionCheck(beta)` should still be true, so the app never went offline. This test doesn't download anything, so it needn't declare `throws Exception`.

For the going-online-without-network edge, the existing toolbar test already goes offline and comes back. Between those steps I can take the activity's `ConnectivityManager` and remember its active `NetworkInfo`. I then set the active network to null through the Robolectric shadow and tap offline again. The dialog should read `network_unvailable`; that spelling is the resource name, so I use it as is. Then I restore the saved `NetworkInfo` before the real return to online. I considered a separate test for this. Reusing the already-offline state avoids repeating the download-and-go-offline setup. Restoring the network matters, because the rest of the test expects the portal list of 6 to load. This needs imports for `Context`, `ConnectivityManager` and `NetworkInfo`.

The settings dialog is a second entry point to the same toggles. The toolbar tests don't prove it works. I'll add a small helper that opens `action_contentsetting` and finds the wanted entry by label. It uses the index of the label's text in `Config.settingsItems`, clicks that item on the dialog's shadow, and idles the main looper. Looking up by label rather than a hard-coded position keeps the test stable if entries reorder. I'm assuming `settingsItems` holds the displayed strings; that needs a check when I wire it up. A probable hazard: if a label isn't present, `indexOf` gives -1 and the click fails in a confusing way.

The settings test downloads "Contract" and moves to the next screen. It then picks Work_Offline and expects only "Contract" listed. Next it clears pending activities and picks Work_Online. It waits for the relaunched list intent, builds that activity, and waits for the portal's 6 names. Then it covers J29. It taps `action_remove_all_contents` and expects the `offline_mode_wiping_local_content_offline_msg` confirmation. It clicks the positive button, idles, and asserts `offlineRow("DK-1010")` is false. I'm relying on the existing `offlineRow`, `tapDownload`, `nextScreen`, `names` and `dialog` helpers behaving as they do in the other tests.

What these tests pin down: an org-off organisation gets its message and no mode change. A missing network blocks the return online with its message. The settings entries reach the same offline and online states as the toolbar. Wiping asks for confirmation and actually clears the stored record.